When a page in the web screen comes back with an HTTP error status, such as a 404, nothing is reported. Only network-level failures reach the screen's listener. HTTP error responses should be passed along too, so they get logged alongside the other load errors and make failing pages visible.

The WebViewBuilder's WebViewClient already overrides onReceivedError and onReceivedSslError and forwards each to the listener. It never overrides onReceivedHttpError, so a response with an error status is dropped silently. I'll add that override: it calls super, then hands the request and the WebResourceResponse to listener.onReceivedHttpError. This matches how onReceivedError is relayed, so the builder stays a thin bridge and the view model decides what to log. It also needs the WebResourceResponse import. The listener type probably needs a matching onReceivedHttpError, and the view model probably needs to log it; I still need to check both.

A test should drive the client directly. It feeds a 404 "Not Found" response and then a timeout error for the same URL. It then asserts that the ARSWebViewViewModel log tag records "HTTPError: <url> - 404; Not Found" followed by the "Error: ..." line, in that order.